Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonDataExceptions`, and one also imports `Types` as `TypeFactory`. The aliases make the code misleading. `JsonDataExceptions` looks like a dedicated exception type, but it is really a general utility object that also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is not an exception at all. Anyone reading or grepping these adapters has to decode the alias first. We want every adapter to refer to these Moshi classes by their real names, with deserialization behaviour left exactly as it is.

In this adapter, `NetsPayInvoiceResponseJsonAdapter`, the import `com.squareup.moshi.internal.Util as JsonDataExceptions` is used in three ways. It raises `unexpectedNull` when `paymentId` or `status` arrives as JSON null. It raises `missingProperty` when either is absent, both in the `mask == -5` fast path and in the synthetic-constructor path. And its `DEFAULT_CONSTRUCTOR_MARKER` goes into the `getDeclaredConstructor` lookup. That last use is what shows the alias is wrong: the marker is not an exception helper, so the name `JsonDataExceptions` tells a reader something false about what the object is.

I'll drop the alias and import `Util` directly, then qualify each call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping an alias with a better name. A plain import is simpler, though, and it matches how Moshi's own generated code refers to these helpers, so it stays easy to grep. The same rename is needed in `ChangeProductBenefitRequestJsonAdapter`, `AutoPaymentStateJsonAdapter`, `CouponJsonAdapter` and `InvoicesResponseJsonAdapter`. `CouponJsonAdapter` also imports `Types as TypeFactory` for `newParameterizedType`, and that alias should go too. Other adapters probably use the same aliases, so I should search the project for `as JsonDataExceptions` and `as TypeFactory`. One thing to check is that no file already has a local symbol named `Util` or `Types` that would clash once the alias is gone.

This is purely a naming change. Every mask comparison, every argument order passed to `newInstance`, and the trailing null for the marker parameter stay as they are. The existing adapter tests should therefore pass unchanged. Useful cases to pin down are: a JSON null for a required field still raises `unexpectedNull` with the same names; an absent required key still raises `missingProperty`; and an omitted defaulted field still goes through the cached constructor and gets its default.